The Universal Tween Engine animations across the poker screens pick which sprite property to animate with bare integers passed to Tween.to. The codes are 1 for position, 3 for scale, 4 for rotation and 5 for alpha. Nobody reading a card-deal, fold, chip-throw or gift animation can tell what is being tweened without looking up the accessor. A typo would silently animate the wrong property. I want these tween types to read by name everywhere they are used, in the game table, the multiplayer table, the lobby and the popups, with the animations behaving exactly as they do now.

The single-player table class builds many parallel timelines. These cover gifts flying to avatars, win chips sliding to a seat, thrown bet chips that move to a seat and then to the pot at 358, 272.5f, dealt community and hole cards, and two folded cards shrinking toward 330,225. Every Tween.to call passes a literal int as its type: 1 with two target values for x/y, 3 with two targets for scale, 4 with one target for rotation, and 5 with one target for alpha. The meaning of these numbers lives only in the sprite's tween accessor, so the call sites carry no information on their own.

These are probably the type codes the accessor registered for Sprite switches on. My plan is to refer to them through named constants on that accessor: SpriteAccessor.POSITION, SCALE, ROTATION and ALPHA. The class I edit then needs an import of com.drarato.poker.SpriteAccessor. Before relying on the constants I still need to confirm that their values match the literals exactly: POSITION is 1, SCALE is 3, ROTATION is 4 and ALPHA is 5. Otherwise every animation changes behaviour. The gap at 2 suggests the accessor may define another type I am not touching here, and that is worth checking.

I considered local private constants in each screen, but that would just scatter the mapping again. Putting the names on the accessor keeps the number-to-property mapping in one place, next to the switch that interprets it. An enum is not an option because the Tween API takes an int type. I am deliberately not touching durations, delays, targets, easing or the callback wiring. This is a readability change, and the target arity must still match each type: two floats for position and scale, one for rotation and alpha.

Edge cases are mostly about mismatches. Position and scale tweens sometimes sit back to back on the same sprite, for example the gift position-then-scale chain or the throw animation's two phases. Swapping a name there would produce a tween with the wrong number of targets. I read each call's target count against the name I give it.

The same literals appear well beyond this file. The multiplayer table repeats the gift and win-chip animations. ChatPop slides its background with a position tween. FreeSpinPop spins the wheel with a rotation tween. GameChooser animates bonus chips, button carousels and table selectors. All of them should get the same treatment and import, and there may be other screens still using bare numbers, which I will search for. GameChooser also compares a callback type against a bare 8; that should become TweenCallback.COMPLETE, which the callback in FreeSpinPop already uses. The bonus is applied only when that check matches, so I must confirm that 8 is indeed the COMPLETE value.

For tests, there is little behaviour to assert beyond equivalence. A small unit test should pin the accessor constants to 1, 3, 4 and 5. It should also check that getValues and setValues for each constant read and write the expected Sprite property: x/y, scale x/y, rotation and color alpha. Any later renumbering would then fail loudly instead of scrambling every animation in the game. A quick manual pass dealing cards, folding, betting and sending a gift confirms nothing moved.